Deleting a post from my own profile feed sends the delete to the server at once, and only afterwards asks "are you sure". Answering No does not bring the post back, because it is already gone on the server. The question should come first: No keeps the post, and Yes deletes it and removes it from the list.

Today the "feed_delete" click in CommunityUserPostFragment calls deleteUserPostAPI straight away. When the server answers with status "1", it opens deletePostConfirmationDialog with the server's message. The dialog's answer then only decides whether the row is taken out of tempSmudayDataList. So No leaves a row showing for a post the server has already deleted. I reorder this. The click goes to a confirm step first, and only Yes calls the delete API. On a successful reply the row is removed from tempSmudayDataList and the adapter is cleared, refilled and notified directly. The existing dialog could be reused by moving it ahead of the request, but its text comes from the server's reply, so the confirm step probably needs its own prompt. While I am in this fragment, I also guard the pagination callback. A stale page response is ignored, and on a failed or exception page after the first the loading row is dropped, PAGE is stepped back and isLoading is reset, so scrolling can retry.

The test should pin down the behaviour as a user sees it. It seeds a post from another session for the same user, then opens the profile and chooses Delete. It answers No and checks that the post is still in the feed the server returns. It then deletes again and answers Yes. After Yes, the post must be gone both from the screen and from the server feed.